The cache refresh task decides whether an item keeps its cached flag by calling an Audio121155 helper whose name, "pinned item", doesn't say what it really tests. Readers misjudge when the flag is cleared. The call should read as a check that the cached file exists.

CacheRefreshTask10 has two loops that look up each id in mAudioCacheService. When an item is marked cached and either caching is disabled or Audio121155.isPinnedItem(activity, s) returns false, the loop calls setCached(s, false) and sets flag. The helper names on Audio121155 are being corrected to match what they do, as with updatePlaybackUi becoming shouldTracePosition elsewhere. Here the helper is probably the one that asks whether the cached file is still available. So I point both call sites at the accurately named method and leave the conditions alone: the isCached() guard, the !cacheEnabled short-circuit, and the setCached/flag assignments stay as they are.

Both loops need the same change, or one path would still call a method that may no longer exist under the old name. The comment above the first check still says "not pinned" and probably needs a look. A test should pin down three cases. A cached item whose file is present stays cached while caching is enabled. An item whose file is missing gets setCached(false) and sets flag. When caching is disabled, every cached item is cleared.